When a user finishes naming a group, the name goes straight into the route for the add-members screen. A name containing a slash, such as "A/B", splits into extra path segments and breaks navigation. Any group name should reach the add-members screen intact as a single segment.

Right now AddMembersEventHandler2 handles GroupNameEvent.DidFinish by appending groupNameEvent.groupName to "GroupAddMembersScreen/" without changing it. A "/" in the name adds a path segment, so the route probably stops matching the destination's single-argument pattern. Other characters that are reserved in a URI, such as "?", "#" or "%", could also corrupt the argument. The fix is to encode the name with android.net.Uri.encode so it always occupies one segment. For example, "A/B" becomes "GroupAddMembersScreen/A%2FB". I choose Uri.encode over stripping or rejecting characters because it keeps the user's name intact. I also update the comment so it describes the encoded form.

On the receiving side, the route that reads "groupName" from the back stack entry's arguments probably gets the decoded value from the navigation library, but I should confirm that. A test should check that "A/B" produces "GroupAddMembersScreen/A%2FB", that a plain name like "Team" is unchanged, and that the name read back on the add-members screen matches the original.